When a drawing in the 16x32 draw-icon list is dragged more than one row before the drag callback fires, the order that gets saved does not match what the user sees on screen. The saved list should follow the visible order for any distance of move.

In `DrawIconFragment1632.onItemMove` I currently call `Collections.swap` on `mDrawListDatas.data`, then run `checkIsEmpty()` and `saveData()`. A swap only exchanges the two end positions. The view's `notifyItemMoved` shifts every row in between. For neighbouring rows the two results are the same. For a jump such as 0 to 2, a swap turns [A,B,C] into [C,B,A], while the screen shows [B,C,A]. So whatever `saveData()` writes is in the wrong order.

I will remove the entry at `fromPosition` and insert it at `toPosition`. This matches the view in either direction, and for adjacent moves it behaves exactly like the swap did. After this the `Collections` import is unused, so I delete it. The same fix belongs in the adapters and the sibling fragments and activities that handle the same callback, so the adapter's list and this fragment's list stay in step. A test should check that moving 0 to 2 saves [B,C,A] and moving 2 to 0 saves [C,A,B].